After a token login, for example one that follows switching to another team, the shell context keeps the user and team details from the previous login. The eid, current and last-used company number, name, photo, org, company name, department and the other user fields are never updated from the token login's answer. Me is then built from stale data and shows the old team. A token login should record the signed-in user and team exactly as a password login does, so every screen reflects the team the user actually switched to.

Today the login callback handles the success of a password-style login by casting the result to BaseLoginRequest.Result. It then copies every field into shellContext: the eid as open eid and as current company number, the eid as last-used company number on shellAppSP, and oid, bizId, gender, name, photoUrl, openId, orgId, companyName, wbUserId, userName and department. The else branch, which is reached when the request is a LoginByTokenZlzRequest, goes straight to reading the token and never touches those fields. So after a team switch that logs in by token, shellContext still holds the previous team's identity. Later, whatever copies shellContext into Me, probably saveOpenInfo, stores stale values.

The token login answers with the same user fields as a password login, so the fix is to apply the same copying in both branches. Rather than paste the fourteen setters into the else branch, I'll pull them into one private static helper that takes a BaseLoginRequest.Result. Then both branches call it and the two paths cannot drift apart again. The UserPrefs.setDeviceReliable call and the trusted-device handling stay only in the password branch, because I am not changing that behaviour.

Edge cases: the token branch casts resp.getResult() to BaseLoginRequest.Result. I need to confirm that LoginByTokenZlzRequest's result really is, or extends, that type, otherwise the cast throws. I should place the call at the top of the "save info" part, before the token handling, so anything after it that reads shellContext sees the new team. The existing Javadoc above saveOpenInfo will sit above my new method. I'll give the helper its own short doc comment and should check the old comment still reads sensibly.

A test should log in with a password as team A, then do a token login whose result carries team B's eid and user fields. It should assert that shellContext's open eid, current company number, org, name and department, and shellAppSP's last company number, are all team B's. The password path should still set the same fields and the trusted-device flag as before.